When the idle dragon view's onAttach is called again while a load is still in flight, that stale response still gets handled and schedules its own next refresh. The view then ends up running two polling chains. Responses from before the most recent attach should be dropped, so that only one refresh chain survives.

Right now onAttach removes any pending refreshTask and posts a new one, which is meant to keep a single chain. That only clears a run that is queued. It does nothing about a request already sent by loadData. When that request's onResult arrives, the only check is lifeCycle.isActive(). If the page is active, the result is processed and, probably further down, the next run is posted. Meanwhile the fresh chain from the new onAttach is also running, so refreshes double. Removing callbacks inside onResult would not help, because the two chains share refreshTask. Whichever posts last would just win, at random.

I'll keep an attach counter that onAttach increments. loadData captures it in a final local, and onResult returns early when the value no longer matches, without rescheduling. This handles a detach followed by a reattach as well as a double onAttach. MarketOrganDragonView has the same pattern and needs the same guard. A test should attach, start a load, attach again, deliver the old response, and assert that only one refresh is scheduled.